In the privacy-conditions helper of the core authentication activity, the local variables are named `yourText2` and `yourTextSS`. These read like leftover placeholder names. They say nothing about what the values hold, which makes the span logic harder to follow and review. The locals should be renamed to describe their contents, in line with the wider cleanup of vague names elsewhere in the app. Behaviour has to stay exactly the same: the same text, the same clickable terms and privacy links, and the same unlinked fallback.

`privacyConditions` formats `labelRes` with the terms-of-contract and privacy-policy button texts. It finds each of those texts in the result with `indexOf`. It wraps the string in a `SpannableString` and attaches a `ClickableSpan` to each range it finds. When `indexOf` returns -1 it skips that span, and it returns the spannable. The logic is fine. The trouble is that the formatted string is called `yourText2` and the spannable `yourTextSS`. Neither name says that one is the plain label and the other its spannable wrapper, and the "2" hints at a sibling variable that does not exist.

I'll rename them `labelText` and `labelSpannable`. These names match the `labelRes` parameter and separate the raw string from the span-carrying object. I'm not going to restructure anything, for example by pulling the two nearly identical `setSpan` blocks into a helper. The aim is readability with no behaviour change, and a pure rename keeps the risk at zero. The same approach applies to the other cleanups going in alongside this one, such as `m` becoming `displayMetrics` and `set`/`set2` becoming named constraint sets. All of these names are local to the function, so no callers change.

The edge cases stay as they are. A label without a placeholder still gives -1 and stays unlinked. `indexOf` still matches only the first occurrence. I'll keep both comments that describe this behaviour. No new test is strictly needed. If there is coverage for this helper, it should keep checking that a label with both placeholders gets two spans at the expected ranges, and that a label without them gets none. The compiler will catch any reference I miss.